In the broadcast receiver that handles scale data, two local variables have misleading names. In the real-time measurement branch, the device address is held in a local whose "m" prefix makes it look like a class field. In the stored-data loop, the loop variable is a numbered copy of another local's name. Both make the code harder to read and review. I want clearer local names in both places, with behaviour left exactly as it is: same checks, same logging, same listener callbacks, and the same conversion of stored records.

The real-time branch of the receiver's switch reads the measured bean and a device address from the intent. If both the data and the address are present, and the address maps to a known entry in `devices`, it converts the bean with `toBleScaleData` and `QNScaleData.convertData`. It copies the protocol type across, hands the result to `listener.onGetScaleData`, and logs each item. If the address has no entry in `devices`, it logs an error with the address. The address lives in a local named `mDeviceAddress`. Further down, the stored-data branch loops over a copy of the stored beans with a variable called `scaleMeasuredBean1`.

Neither name is wrong, but both get in the way when reading. The `m` prefix is the field convention, so a reader scanning the real-time branch may think the address comes from instance state rather than from this intent. I need to check whether the class also has a real field of that name. If it does, the local shadows it, which is more confusing still. The numbered name `scaleMeasuredBean1` says nothing about what the variable holds. It probably exists because the real-time case already declares `scaleMeasuredBean`, and in Java a local declared in one case stays in scope for later cases of the same switch block. Reusing that name would not compile.

So the fix is a rename only. I'll call the address `deviceAddress`, since it is plain local state. I'll call the loop variable `storedBean`, which says it is one stored record and does not collide with `scaleMeasuredBean`. I could also wrap each case in its own braces so the original name could be reused. That changes the structure of the whole switch and goes beyond what I want here. Extracting the branches into methods is a larger refactor too. A rename keeps the change easy to review.

The main trap is scope. Before settling on `deviceAddress` and `storedBean`, I need to confirm that no other case in the same switch block, and no field, already uses either name. A clash would either fail to compile or quietly shadow something. I also have to rename every use inside each branch. That covers the repeated `devices.get(...)` lookups, both log messages, the protocol-type checks, the visitor index choice between 0xF0 and 0xFF, `getUser`, the per-field copy for device type 1, the `getData` fallback, and `setScaleProtocolType` on the store data. Missing one would leave a reference to a name that no longer exists, which the compiler will catch. The `mac1` local and everything else around the loop stay untouched.

No other file needs to change, because both names are local to the method. The log message text is unchanged. It only interpolates the renamed variable, so output is identical.

A test should confirm that behaviour is unchanged on both paths. For real-time data, a known address should produce one `onGetScaleData` call with the converted data and the bean's protocol type. An unknown address should produce no callback, and a missing address or missing data should do nothing. For stored data, protocol types 1 and 2 should get a user and be marked complete only when the user index is above zero and not the visitor index. Null beans or beans without data should be skipped. A device of type 1 should carry only weight, measure time, mac, method and BMI across.